In ErrorCodeUtils, toResultCode takes its error code through a parameter named just `i`, which is unclear inside a long chain of comparisons and nested switches. The parameter should have a descriptive name so the mapping from error codes to message resources is easier to read and review.

Today toResultCode compares its argument against -2, 1003, 4010 and 4019 in nested ifs. It then switches on the same value to return ResourceIdsGroupI message ids for 100, 101, 102, 3004, 3005 and more. Every one of those checks reads `i`, a name that says nothing about what the value is. I'm renaming it to `code`, which matches what the method handles and the sense of the class constant LOW_LIGHT_ERROR_CODE. The rename is purely local: a parameter name doesn't change the signature callers see, so no other file needs touching.

The one thing to be careful about is catching every use in the method, including the inner `switch` in the default branch, so nothing still refers to `i`. I'm not touching the `currentIndex = (nextSlot + 61) % 128` line or any return value; its purpose is unclear and outside this change. Behaviour stays the same. A test that checks a few known codes, such as 100 and 3004, still map to their resource ids would confirm that.